SpreadsheetTableModel still casts the results of its spreadsheet service calls and loops over feed entries as plain Objects before casting each to CellEntry. That is redundant noise now that the client API is generically typed. The code should use the typed results directly, with no change in behaviour.

Right now fetchFeed casts the result of service.getFeed(feedUrl, CellFeed.class) to CellFeed. The bounds computation walks feed.getEntries() as Object and casts each one to CellEntry. insertCell casts the result of service.insert(feedUrl, newEntry) to CellEntry and stores it in a temporary before returning it. Since getFeed is handed the CellFeed class, it probably returns that type directly, and insert probably returns the type of the entry passed in. If so, every one of these casts is redundant.

My fix is to drop the casts, iterate over CellEntry directly, and return the insert result inline. I still need to confirm that getEntries() is typed as a list of CellEntry and that insert is generic, because otherwise this won't compile. Behaviour stays the same: the IOException handling that prints the stack trace and returns null is untouched, and the null check on feed stays in place. A compile plus the existing model tests should be enough. Ideally a test checks that the bounds and inserted cells come out as before.